The integer-boxing helper lives on `LabeledPanel4`, a class whose name says nothing about it. Dozens of call sites across the portal reach into it for `boxInteger`. The helper should instead be reached through the class it is moving to, `CheckBoxSlotSelectorWidget`, and every caller should follow, with no change in behaviour.

In ConfigCollector, two lookups on the evaluation context are keyed by a pair of a boxed integer (1 or 2) and the context id. One lookup gets the circuit view model's group publisher, the other its status publisher. Both build the key through `LabeledPanel4.boxInteger`. The same helper is called in many other places: table rows, tab indexes, policer schedule indexes, port lists and cache keys. It is used both as a static import and by qualified name. Since `boxInteger` is being reached through `CheckBoxSlotSelectorWidget`, every reference has to be pointed there, including the imports and static imports.

I am only changing the qualifier, not going through `Integer.valueOf` directly. That keeps the change mechanical and leaves the helper's boxing semantics as they are. The 1/2 keys must still produce distinct, hash-compatible keys so the cached group and status publishers stay apart. A quick check should confirm that the status and group values still reach the third and fourth `CircuitEndpoint` constructor slots unchanged. I still need to check that no remaining reference to `LabeledPanel4.boxInteger` breaks compilation.